Tapping the share card on the exercise finish screen first asks for storage permission on API 23 and above. The first tap only shows the permission prompt and does not share. The image is saved to the app's external cache, which needs no permission from API 19. Sharing should start on the first tap without a storage prompt.

Today the click listener on shareCardView calls shareImage only when SDK_INT is below 23 or WRITE_EXTERNAL_STORAGE has been granted. Otherwise it requests the permission with code 12, and that click shares nothing. The cause is a stale gate. The image goes to the app's external cache, and from API 19 that location needs no permission. The smallest fix is to flip the condition to SDK_INT >= 19, so that only devices older than 19 still check the permission and fall back to the code 12 request. I keep that fallback instead of removing it, because below 19 the permission really is required. The permission result handler can stay as it is. I also update the comment above the condition to state the new rule.

The test needs a new name and new assertions. After one click, getLastRequestedPermission should be null and the next started activity should be the chooser, whose EXTRA_INTENT is ACTION_SEND. The grant-then-click-again steps go away, along with the now-unused Manifest and PackageManager imports.